Several Robolectric tests each reach into another test class to collect the text on screen. This one borrows the helper from MfaLoginTest, and others borrow one from TransferMoneyTest. The tests should read the current screen's text through the shared app driver, so that no test class depends on the internals of another.

In PostLoginConditionsTest I check the TOTP enablement prompt title, and later the "EVERYDAY CHECKING *1234" account label. Both times I call MfaLoginTest.texts on app.current's decor view. That ties this test to a helper inside a different test class. TransferMoneyTest has its own shownTexts walker, and other test classes borrow that one too. I am moving text collection into AppDriver. It gets an instance method, app.texts(), that covers the current activity, and a static AppDriver.texts(View) for roots such as dialogs.

Here I only need the current activity's window, so I use app.texts().toString(). That keeps the assertion message as the full screen text. Because AppDriver will do the view walk, I still need to check whether it reports only shown TextViews, the way shownTexts did, or every view, the way MfaLoginTest.texts may. This test only asserts substring presence, so either behaviour should pass.